The Robolectric job tests name themselves after planning codes from an old job list. Test method names carry prefixes like g1, g3, n2G6 and e1, and class comments open with tags like "G1-G5, G7:", "A2:" or "Issue 8, jobs E1-E10, M1, M2:". Nobody reading a failing test or the test report can tell what these codes mean without that list, and the list will drift. I want the tests named and described only by the behaviour they check, so the names and comments stand on their own. Assertions and setup should stay exactly as they are.

The weekly-ad test class opens its comment with "G1-G5, G7:" and then describes the flyer opened from the menu for the store picked earlier. Every test method starts with a job code: g1OneFlyerOpensDirectly, g2ReadAFlyerZoomPanAndSeekBar, g3TapAnItemToListItAndTapAgainToTakeItOff, and so on up to g7AWebItemOpensItsPage. The rest of each name already says what the test does, so the prefix adds only a cross-reference to a numbering scheme that lives outside the code. The home page and coupon tests and the deep link test follow the same pattern, and there are compound forms like n2G6 and comment tags like "Issue 8, jobs E1-E10, M1, M2".

Those codes cause the trouble. In a test report, g3TapACouponItem... reads as noise, and if the job list is renumbered or dropped, the names become misleading. I don't want a mapping comment or a table that explains the codes, because that keeps the dependency and adds something else to maintain. Dropping the prefix and lower-casing the first word of what remains gives names like oneFlyerOpensDirectly and aWebItemOpensItsPage. These read as plain sentences and still follow Java method naming.

For the class comments, I'll cut the leading tag and capitalise the next word, so "G1-G5, G7: the weekly ad…" becomes "The weekly ad…". The seed description after it stays word for word. Where a tag was the only subject, as with "Issue 8, jobs E1-E10, M1, M2", I need real words in its place. "The coupon pages and product scans" covers what that class exercises. An inline comment in the home page test also starts with "G6:", so it gets the same treatment, as does the combined n2G6 method name.

I have to watch for collisions. Two weekly-ad methods shared the g1 prefix, and two coupon methods shared e1. After stripping, their remaining names are different, so no two methods in a class end up with the same name. Tests find each other by class, not by method name. The home page test calls WeeklyAdJobsTest.signIn(), which doesn't change. The helpers openFlyer, tap and onScreen aren't renamed either. I still need to check whether any build configuration, filtered test run or document points at the old method names by string. A search for the old prefixes across the project should find those. The other job test files in the same suite need the same sweep so the convention is consistent.

Nothing about behaviour changes, so no new test is called for. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I also need to confirm that JUnit still finds every method through its @Test annotation, which doesn't depend on the name. A final grep for the old letter-and-number prefixes should come back empty.